Several names in the game code don't say what they are. The rocket list is called `clicks`. The ball-versus-tile bounce in Board is called `bouncePaddle`, and its second parameter is called `direction`. Power-up and cannon state carry similarly vague names. Code should read for what it is, so tests and callers understand it without guesswork.

In Board, `strike` hits a tile when a rocket overlaps it. It scores the hit, sets the cooldown to 2, and then removes the rocket from `GameLoop.clicks`. That vector holds Rocket objects, not clicks. The method that bounces a ball off the first overlapping tile is named `bouncePaddle`, and its unused int parameter is named `direction`. It has nothing to do with a paddle. Its callers pass a ball index, or 0 in the tests. I'm renaming it to `bounceBall(Ball b, int ballIndex)` and fixing the javadoc to match.

This is a rename only, with no change in behaviour. I'm keeping the unused parameter rather than dropping it, so the parameter list stays the same for callers. In GameLoop, `clicks` becomes `rockets`, `extraHits` becomes `cannons`, and `splitUsed` becomes `superballUsed`. The `Tile2` class becomes `PowerUp`, and its `filled` field becomes `caught`. Every reference needs updating: Tile's `addEffect` call, and RulesTest, PlayTest and the Phone helper. The existing tests cover what matters. A rocket that strikes a brick is removed from `rockets`, a rocket that misses stays, and bounces still score.